Every Robolectric test class in the suite repeats the same pair of @Before and @After methods to start the stub backend and clear open requests. The setup should be written once and shared, so each class declares it in a single line and none can drift out of step.

Today CompanyTaskTest, like its siblings, has a @Before method called serve that runs Flow.serve(), which starts StubServer and then calls end(). It also has an @After method called end that runs Flow.end(). That same pair sits in nearly every test class. FeedTest is the exception: it adds a touch-mode call in its @Before. I want a single JUnit rule on Flow. It will be built from ExternalResource, calling serve() in before() and end() in after(), and each class will hold it as a public final TestRule field annotated @Rule.

A rule fits better than a shared base class. These classes already carry @RunWith, and some have static helpers, so a rule keeps them independent. ExternalResource runs after() even when the test fails, which matches how @After behaved. In FeedTest I keep a @Before for touch mode only and rename it touch. Rules wrap the @Before methods, so the server still starts before touch mode is set. A test should confirm the stub server is up in each test and that no request leaks into the next one.